The token exchange use case no longer matches how the auth client makes calls or how the JWT response is shaped. Exchanging credentials should yield the session token string on success and pass failures through unchanged, just as the verification code check does.

Today `TokenExchangeUseCase` hands `repository.safeCall` an `AuthRequestLambda` built with five arguments: the repository, `principal`, `credential`, a `null`, and mode `2`. It casts the outcome to `ApiResult`, maps `ApiSuccess` to the `token` field of `JwtResponse`, returns `Failure` unchanged, and throws `NoWhenBranchMatchedException` for anything else. The client side now calls `executeSuspend` with a four-argument `AuthRequestLambda`, as the new `verifyCode` on `AuthApiClient` does with mode `1`. The JWT value is probably exposed as `jwt` now, so this use case has to follow both.

I'll switch to `executeSuspend` and drop the extra `null`, keeping mode `2` and the principal-then-credential order. I'll read `.jwt` and leave the `when` branches as they are. Patching a `safeCall` shim back in would hide the drift rather than fix it. I'll also add the `AuthApiClient as ApiClient` import alias, matching the sibling verification use case. A test should check that a success yields `ApiSuccess` holding the jwt string, that a `Failure` comes back as the same instance, and that the lambda receives mode `2` with its arguments in that order.